The user-list selector screen's module is still referenced as UserListSelectorInjector.UserListSelectorActivityModule, apart from the other activity scopes, which are organized around components. It should be reachable from its activity component the same way SearchActivity's module is, so the selector's bindings resolve through that component.

Today ItemAnimatorFactory holds a UserListSelectorInjector.UserListSelectorActivityModule and calls module.createItemAnimator() on get(). Its constructor and static create take that same type. The search screen already uses SearchActivityComponent.SearchActivityModule, so the selector is the odd one out. Once the module is declared inside UserListSelectorActivityComponent, any factory naming the old enclosing type no longer matches. The fix is to change the parameter and field types to UserListSelectorActivityComponent.UserListSelectorActivityModule and leave the provision logic alone. I don't want an adapter or a second constructor here. Unlike SearchViewFactory, which now has to serve two modules, this factory only ever serves the selector.

The same swap has to be made in IndexerFactory, LinearLayoutManagerFactory, DividerDecorationFactory and PtrFrameFactory. The component implementation that builds these factories probably needs a look as well. A test should build the selector component and check that it supplies a non-null RecyclerView.ItemAnimator.